The network interface code compares native return values against bare numbers: -22 means "retry the call with allocation allowed" and -23 means "not implemented". The same numbers also appear in the socket channel classes and in a second network interface implementation. Nothing in the code ties these literals to the error definitions in NetErrors, so a reader has to guess what they mean, and a renumbering there would silently break every call site. I want these checks to refer to the named NetErrors codes, with no change in behaviour, so the meaning stays clear and in sync.

Every native call in NetworkInterface follows the same pattern. It makes a first call with false as the last argument. While the result equals -22, it calls again with true. For the flag queries, getVMInterfacesCount and getHardwareAddress, a negative result then goes through a switch: -23 throws a RuntimeException saying "Not Implemented Yet", and any other negative code becomes a SocketException whose message comes from Message.at(NetErrors.getInstance(), code). So the class already depends on NetErrors for messages but hard-codes the two codes it treats specially.

That split is the real problem. The meaning of -22 and -23 lives in NetErrors, next to the messages, while this class carries copies of the raw values. The comments say things like "return -22 until they are called again with allocation allowed", but the code itself doesn't say why -22 is special. If the error table ever changed, the retry loops would stop recognising the signal and fall through to the error path. The same literals show up in SocketChannel, StreamSocketChannel and the other NetworkInterface variant, so this is a cross-cutting cleanup and not a fix confined to one file.

NetErrors holds the codes as J_NET_NATIVE_CODE_BLOCKED_WITHOUT_RESULT and J_NET_NATIVE_NOT_IMPLEMENTED, and I can use those directly. One alternative is a local private static final in each class. That still duplicates the numbers, so it only moves the problem. Another is a small helper that wraps the retry loop, which would remove a lot of repetition. But every native has a different signature, so a helper would need a functional wrapper per call, and that is a bigger behavioural and allocation-sensitive change than I want here. Swapping the literal for the named constant keeps every loop and switch the same shape.

The switch statements need these names to be compile-time constants, because a case label must be one. I should confirm that both fields in NetErrors are declared static final int with constant initialisers equal to -22 and -23. If they are, the compiled code is identical and behaviour doesn't change. This class already uses NetErrors, so it probably already has the import. StreamSocketChannel does not import NetErrors, so it will need one. The sibling classes also use -18 for a timeout and -17 on the write path, so I'll map those to J_ETIMEDOUT and J_EPIPE while I'm there. I should check that those values match as well.

Some branches don't use the special codes. getVMInterface and getVMInterfaceAddressesCount only check for a negative result after their retry loops. The address loop accepts only sizes of 4 or 16, which rejects any leftover negative on its own. Those checks stay as they are. I also won't change the name.length() argument passed in the flag queries. One sibling passes str.length() + 1, and aligning the two is a separate question that deserves its own look.

Tests can't easily inject native return codes, so the main check is that everything compiles and the constants hold the expected values. A small test asserting that J_NET_NATIVE_CODE_BLOCKED_WITHOUT_RESULT is -22 and J_NET_NATIVE_NOT_IMPLEMENTED is -23 would pin the contract the natives depend on. Beyond that, an existing interface enumeration and an isUp or isLoopback query on a known interface should return the same results as before.